The app's own resource and colour helpers sit in a class named b2_2, in a package that looks like Google's billing library. Its methods are one letter long (r, j, p, v, k). Callers like the settings share flow can't be read or searched. Give the helpers a proper home in the app's package, with descriptive names.

Right now SettingsClickListener imports com.google.android.gms.internal.play_billing.b2_2 and calls b2_2.r("en") to get English resources. It reads app_name from them to build the Pictures/<app name>/BhagavadGitaAppQRCode.jpg path. The helper is ours: it copies App.instance's configuration, sets the locale, and returns resources from createConfigurationContext. The class name and package say nothing of this, and that misleads anyone reading the code. I'll move the class into com.quarirex.nanche.shubham.gita.bhagavad and give it plus each method a name that says what it does. localizedResources fits this call site. I'm moving it rather than keeping an alias, because one class is clearer than two.

Behaviour has to stay the same. The share URI and the file written by x_2.F must still resolve the same English app_name, or the shared path stops matching the saved file. Other callers also need updating: AppConstants, Agreement, MainActivity, ProgressReport and the indicator delegates, plus any files I haven't checked yet. A test should check that the QR file path is unchanged.